The order tab header chooses its icon through calls on classes with opaque names such as mx7, xn8, fe8, gv8 and vx7. Nobody can tell which icon each tab gets without tracing them. These icon holders should carry descriptive names, and the same names should apply wherever the icons are used.

In OrderTabContent the switch on tabKey picks a dr2 icon for the section header. "profit", "payment", "shipment" and "invoice" each get their own icon. Every other key, including supply, ready, sales and unknown keys, falls through to vx7.h(). The comment above the switch repeats the opaque name, so nothing says what the shared fallback looks like. The same holders are used in other screens: fe8.a() for shipment and vx7.h() as a placeholder. I'll rename the classes (ProfitTabIcon, PaymentTabIcon, ShipmentIcon, PriceSystemIcon, InventoryIcon) rather than just adding comments, because comments at each call site would drift.

This is a rename only. The factory method names stay as they are (c, a, b, h), and so do the switch branches, the default case and the SectionHeader arguments, so behaviour doesn't change. Every reference in other files has to move too, including the cached-icon holders used in the detail and settings screens. The explanatory comment has to be updated as well. A build, plus a check that each tab key still renders the same icon, should be enough.